Ticking or unticking a printer's check mark in the association table throws away profiles that were moved to the list to apply but not applied yet. A check mark changes no device or profile, so pending moves should survive it. Only Reset should drop them.

Right now setValueAt, after updating the selection, calls fireTableDataChanged and then UtilityManager's fireRefreshData. This model is itself one of the refresh listeners. Its refreshData calls populateTable, which probably rebuilds the rows and the associated and avaiable maps from the stored state. So any profile the user moved into the to-apply set but has not applied yet disappears on the next check mark.

I still want the other listeners to hear the refresh. Dropping the fireRefreshData call would stop them from hearing it. So I'll add a private boolean, selecting, set it around that call in a try/finally, and have refreshData skip populateTable while the flag is set. The finally clears the flag even if a listener throws. External refreshes still repopulate as before.

The test should move a profile without applying it, toggle the check mark, and assert the profile is still in the associated set. Then resetDeviceConfig should drop it back to available.